On launch, the home screen should ask for permission to read external storage when it is not yet granted, and skip asking when it is. Today the check and request go through helper calls with unclear names, so it is hard to confirm that either reliably happens.

Near the end of its setup, after the ad logging, the home activity checks READ_EXTERNAL_STORAGE. If the permission is not granted and no rationale is due, it asks for it. Each step goes through a call with an unclear name: android.support.v4.b.a_2.a, then android.support.v4.a.a.a twice. The request call also passes no request code. I cannot vouch for what these calls do, and they probably do not reach the platform permission flow that a test harness can observe. I will use the standard support-library calls instead: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions with request code 1. The branching stays the same: when a rationale should be shown, nothing is requested.

Code 1 now reaches onRequestPermissionsResult. That handler still needs a look, so that a result with this code does not start any screen. A test should pin down three things. A first launch without the permission requests READ_EXTERNAL_STORAGE. Feeding back a granted result opens no activity. A launch with the permission already granted makes no request.